In the alert dialog fragment, the positive button label is passed and handled under the name "position" even though it means "positive". Its factory has a parameter with that name, the view it populates uses it too, and its doc comment has to warn that "position" is stored under the "positive" key. The location help dialog factory has the same misnaming. Callers and readers get confused, so the naming should say what it means, with no change in behaviour.

Today getAlertDialogFragment takes a String named position and writes it into the arguments bundle under the "positive" key. The javadoc has to point out that mismatch. Later, the view-binding code looks up R.id.positive into a TextView also called position. When a negative label is present, that view is hidden and the two-button layout (posBtn and the others) is shown. Otherwise the single view gets the positive text and the click listener. Nothing is functionally wrong: the bundle keys "positive" and "negative" are what the fragment reads back, so state survives recreation either way. The problem is only the misleading name, which looks like an index or a location.

I rename the factory parameter to positive. The local TextView is already next to a String pos and buttons named posBtn and neutralBtn, so calling it plain positive would read poorly beside them, and I call it positiveView instead. The javadoc drops the warning about the key and keeps the note that an empty or null negative label gives a one-button dialog. LocationHelpDialog.getLocationHelpDialog has the identical parameter, so it gets the same rename. The bundle keys stay exactly as they are, so saved arguments and callers passing positional arguments are unaffected. Call sites probably need no edits, though a quick search for other factories that copied this pattern is worthwhile. A test is barely needed. If one exists, it should check that the label passed as the positive argument ends up under "positive" and appears on the single-button view.